The Robolectric screen tests each carry their own copies of the same helpers: making a registered user with a portrait, logging in and opening a screen, building intents, reading a view's text, reading the latest toast, and calling the stub server for other users' state. The task tests are one such copy, and they use a server call that never checks that setup requests succeeded. I want these tests to use one shared set of helpers from the common test base, so the suites behave the same way and a failed setup request fails the test at once.

The task tests currently define their own helpers. `user(phone, name)` creates an account with password "secret1" and gender 1. It then sends `user/modify_user_base_data` with the name and a portrait at `/files/<id>.jpg` through `App.server().data`. `open` logs in with `LoginTest.firstLogin`, keeps the result in a local it never uses, and starts the given intent. `intent`, `toast` and `text(ListView, row, idName)` are small local copies too. Every setup call in the tests goes through `App.server().data`: following, posting and grabbing tasks, and reading back submitted or grabbed tasks. As far as this file goes, nothing checks the reply's errcode, so a setup step that the server rejects would only show up later as a confusing assertion.

The other suites have the same problem. The people tests have their own `call`, their own `user` with a different password, and their own `screen`, `text` and `back`. The flower tests hand-roll a POST request and also have a four-argument `user`. The fix is to move one version of each helper into `AppTest`: `call`, which asserts errcode 10000 against the path and returns the data; `user(phone, name, gender, money)`; `intent`; `open`; the three `text` overloads; and `toast`. Then each suite deletes its copy. For this file, that means dropping the local helpers and the imports only they needed: `Activity`, `Intent` and `TextView`.

I could keep the task tests' two-argument `user` as a thin wrapper. That would keep a second definition alive, though, and it would hide that these users are gender 1 with no money. So I pass `1, 0` at each call site. Money 0 skips the wallet top-up, which matches what the tests set up now. The shared `user` sends only the portrait, now at `/files/p<id>.jpg`, and no longer re-sends the name. The name probably already comes from `createUser`, but the assertions on "Bob" in the assignee list and on the profile's name would catch it if not. The `App.server().data` calls become `call`, including the one inside `postTask`. The inline `app.<TextView>view(...).getText().toString()` reads become `text(app, id)`.

The shared `toast()` behaves differently from the old local one: it reads the latest toast and then resets `ShadowToast`. I need to check that nothing here depends on reading the same toast twice. In the empty-fields test, each action is followed by exactly one read, so resetting between reads is harmless and stops a stale toast from passing. In the already-grabbed test, `waitFor` polls `toast()`. A reset during polling only clears toasts that don't match, and the awaited message is returned on the read that sees it. The grab test uses `ShadowToast.showedToast` without an earlier `toast()` call, so the reset never touches it.

`waitOpened` stays local, because it is specific to following a started activity. So do `postTask` and its short sleep, which keeps submit times ordered. The `RuntimeEnvironment`, `ShadowToast`, `GridView` and `ListView` imports remain in use. The people and flower suites need the matching cleanup, and the people suite's password changes to "secret1", which the shared `user` sets.

For verification, the existing task tests should pass unchanged in meaning. A setup request the server rejects should now fail right at its path with the errcode assertion. The toast assertions should still see each expected message exactly once.